The CIM method parameters for the internal data collection call are typed with bare integer codes such as 21 and 29. Readers cannot tell which CIM type each parameter uses, and a typo would go unnoticed. The types should be stated by name so the intent is clear and checkable.

In VsWbemHPVMInternalDataCollector, the in-parameters "DataSet" and "Parameters" are built with `new CIMDataType(21)` and `new CIMDataType(29)`. The numbers only make sense if you know the CIM type-code table. The code around them suggests DataSet is meant as a uint8 array and Parameters as a string array. Bare literal codes show up in the workload and utilization collectors too, so I am clearing them out project-wide, not just here.

I will use the named constants on CIMDataType, UINT8_ARRAY and STRING_ARRAY, rather than adding local constants. The library already defines them, and they match what the other collectors will use. The one real risk is that a constant's value differs from the literal it replaces, which would change what goes over the wire. I still need to check that UINT8_ARRAY is 21 and STRING_ARRAY is 29 in the CIMDataType version we build against. A test should confirm the built properties still report type codes 21 and 29.